In the thumbnail container class, the field and the setup parameter that hold the AutoHideTimer are named `videoSource`. The name suggests a video feed, not a timer that controls auto-hiding of controls. Anyone reading the setup code or the places that pass this object into ThumbnailOverlay can be misled about what it is. The name should describe what the object actually is, so the code reads correctly and future edits don't treat a timer as a video source. Behaviour must not change.

The container stores an AutoHideTimer in a private field called `videoSource`. `setup` assigns it from a parameter of the same misleading name. The field is then passed to `ThumbnailOverlay.setup` in two places: once when the overlay already exists and the visible rect is recomputed, and once when the overlay is first created and attached. Nothing in these lines uses the object as a video source. It is only handed to the overlay, typed as AutoHideTimer. The name is a leftover that no longer matches the type.

I'm renaming both the field and the `setup` parameter to `autoHideTimer`, so the name matches the type and the assignment reads plainly. I considered changing the type or adding some wrapper instead, but that would be wrong: the type is already right, and only the name is off. Because the field is private, the rename stays inside this class, and both `ThumbnailOverlay.setup` call sites need updating. Callers of the public `setup` method pass arguments by position, so a parameter rename doesn't affect them. ThumbnailOverlay's own parameter naming probably deserves a look too, but it lives elsewhere and I'm leaving it alone here.

No behaviour changes. The same object flows along the same paths, and the `ready` flag and overlay creation logic are untouched. No new test is needed. Existing tests that call `setup` and trigger overlay attachment should still pass, which confirms the timer still reaches ThumbnailOverlay in both paths.